The order screen's binding installs its recycler adapter factory through ViewAdapter.setFactory and a screen-specific AdapterFactory.orderFactory(). Other generated bindings mostly use a single ViewAdapter.setAdapterFactory with AdapterFactory.create(). The order screen should be brought in line so its recycler setup is the same as theirs and easy to keep that way.

In InfoFragmentOrderBindingImpl, the block guarded by dirty bit 0x8 sets a linear layout manager on mboundView3. It then calls ViewAdapter.setFactory with AdapterFactory.orderFactory(). Sibling bindings also call setFactory, a, setAdapter, attach and setLayoutManager, handing over defaultFactory, orderListFactory and others. Those sibling bindings are moving to ViewAdapter.setAdapterFactory with AdapterFactory.create(). The order screen is one of the few left on its own pair, so I'm switching it to that same call. I'm not keeping a per-screen factory entry point.

The timing stays as it is. The call still runs only when bit 0x8 is set. As the existing comment says, on a full rebind the factory is in place before setAdapter runs under 0xe, and setAdapter's arguments don't change. One thing to check: if orderFactory() configured anything specific to the order list, create() has to give the same result, or that setup will be lost. A test should bind the order screen fully and check that mboundView3 has a linear layout manager. It should also check that the adapter is built by the create() factory before the first item list arrives.